The application object no longer fits the shared user-interaction library or the reorganised logging code. The library's feedback and rating screens expect the application to supply their configuration, but feedback config is only a plain method and rating config is not exposed at all. Startup still goes through the old view-finder hook rather than ordinary activity lifecycle callbacks. The app should build again, both screens should get their configuration from the application, and the startup work should still run.

Today `CalcApplication` implements `CalculatorState` and `RatingConfigProvider`, but `createFeedbackConfig` is a plain `fun` and nothing returns a `RatingConfig`. At the end of `onCreate` it calls `ViewFinder.initialize(this, StartupCallback(this))`. The library now defines its own feedback-provider interface in the feedback package, and `AbstractLogger` has moved into a top-level `logging` package, as the Firebase logger and the analytics code already reflect. So the imports here are stale, and the screens have no contract through which to ask the application for their config.

I'll import the library's `FeedbackConfigProvider` under the alias `CalculatorState`. That keeps the class header untouched while `createFeedbackConfig` becomes an `override`. I'll also add an overriding `createRatingConfig` that simply delegates to `userInteractionConfigsProvider`. That provider already builds the store intent and style through the new builder, so the rating logic stays in one place instead of being copied here. One edge case: the existing comment says touching `userInteractionConfigsProvider` throws before injection. The new rating method inherits that behaviour, so both screens fail in the same way if they are asked too early.

For startup, I'll replace the `ViewFinder` call with a single `registerActivityLifecycleCallbacks` call that passes a dispatcher built from a set of indexed callback functions. The meaning of each index is unclear to me from here, so it needs a look before I rely on it. It keeps its place as the last step, after night mode and `IntegrityDebugSettings.initialize()`. A test should check that the application satisfies both provider interfaces, that the rating config it returns comes from the injected provider, and that exactly one lifecycle dispatcher is registered during `onCreate`.